On the voice-intro recording screen, the rule meant to reject recordings shorter than 3 seconds does nothing: short clips still get the upload button. Recordings under 3 seconds should be refused with the existing toast, and the view should go back to recording mode.

In the status 3 and 4 tap handler, when isCanUp holds, the code stops the timer and the recorder. It then compares AudioRecorder.getInstance().getDuration() against 3. The toast says "录音少于3 秒不予上传", so the intended limit is three seconds. The check still seems to let almost every clip through, which suggests getDuration() reports milliseconds, not seconds. Only a recording under 3 ms would be dropped, so a one-second clip goes straight to the upload state. I still need to confirm the unit in AudioRecorder.

The smallest fix is to compare against 3000 and update the comment to give the unit. Dividing the duration by 1000 would also work, but integer division would truncate and could blur the boundary, so comparing in milliseconds is clearer. The comparison stays strict. Exactly 3000 ms is accepted, and anything below it triggers the toast, rvv.changeMode(1) and the return. A test should check that a recording of about 2.9 s is rejected and one of 3.0 s or more reaches the upload state.